The channel lookup in ChannelUtil reads the bundled channel.properties resource but never closes the stream it opens. Each call leaks a handle. The stream should be released reliably after reading, whether loading succeeds or fails, with the returned channel value and error logging unchanged.

Right now the code passes the result of LbsActivity.class.getResourceAsStream("/assets/channel.properties") straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input. The stream is therefore left open on every call, and on the IOException path too. Adding a finally block with a manual close would work. It would need the stream hoisted into a variable, a null check, and a nested try around close, which is noisy. Putting the stream in a try-with-resources header is shorter and closes it on every exit path. It only needs an import of java.io.InputStream.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so closing adds no new failure there. An IOException thrown by close is reported through the existing catch, so it is still logged via LbsLog.logError. The "unknown" default for the channel property stays as it is.

A test should load a present resource and check that the expected channel value comes back. Ideally it also confirms that the stream is closed afterwards, for example by loading through a wrapper stream that records its close call.